The event QR scanning screen creates a fresh ML Kit barcode scanner client for every camera frame it analyses, and none of those clients is ever released. That wastes memory and native resources while scanning and can degrade performance over time. The screen should use one scanner for its whole lifetime and release it when the screen is destroyed.

Right now ActivityEventQR builds its BarcodeScannerOptions once in onCreate. Inside the image analyser, though, every frame that gets past the one-at-a-time guard calls BarcodeScanning.getClient(options) to make a new BarcodeScanner. It then runs process(image) on that scanner and drops it without calling close(). Each client probably holds native detector resources, so a continuously running camera keeps stacking up unreleased scanners. I'll keep the scanner in a field, create it in onCreate right after the options are built, and have the analyser reuse it. Creating the client lazily inside the analyser would add a null check on a hot path and a possible race with the camera thread. Creating it once at startup is simpler.

To release it, I'll override onDestroy so it closes the scanner when the field is non-null, then calls super.onDestroy(). The null check covers the case where onCreate fails before the scanner is assigned. One edge case still needs a look: a frame in flight when the activity is destroyed could call process on a closed scanner. The camera shutdown probably stops analysis first, but I should confirm it. A test should check that the same client instance serves several frames and that close() is called exactly once on destroy.